The full-screen action bar activity still looks up its resources through the old helper classes (Drawables, Ids, LayoutIds) and imports ArrowAnimator from an unclear package. The sibling bar activities and adapters are moving to the app's generated R class and the shared lib.tools text helper. This one should resolve its back icon, bar views, wrapper layout and click ids the same way, and style bar items with the same helper call as the others. Until then it is the odd one out and will break once the old helpers go away. Its behaviour must not change.

FullActionBarActivity wraps each content layout in mbase_action_bar_full through inflateContent and applyContent. In initView it finds the left, title and right text views and the line view, then hides the three texts. showBackButton passes the back_white drawable. dispatchClick sends clicks on the left and right ids to onBarLeftClick and onRightClick, and any other id to onBarItemClick. Every one of those ids and resources comes from app.res.Drawables, Ids and LayoutIds. setBarItem calls ArrowAnimator.animateBarItem, imported from e.l.a.d.a.

The other bar activities and YyghAdapter are being moved to com.lorleren.pat.R, and the bar activities to lib.tools.android.view.text.ArrowAnimator. That helper's method is setTextDrawable, and the others call it with the same arguments: context, text view, icon, text and color. So this class needs the same switch. Ids become R.id, the wrapper layout becomes R.layout, and back_white becomes R.mipmap.back_white, which is where the sibling classes now find their back icons.

I'll keep this to a direct swap of references and leave the logic as it is. A local shim that maps the old names to R would be less churn here, but it keeps a second source of ids alive that the rest of the codebase is dropping. dispatchClick compares viewId against the R.id values, and that is fine in a plain activity even where R ids are not compile-time constants, because it uses if/else and not a switch. The line view still keeps whatever visibility the layout gives it, and the three texts still start hidden.

Things to check: mbase_action_bar_full has to exist in this R with bar_left_tv, bar_title_tv, bar_right_tv and line_view. back_white has to be a mipmap and not a drawable. inflateContent and applyContent on BaseActivity need to keep the signatures used here, and setTextDrawable must take the same argument order. A test should open a subclass and confirm that the three bar texts start hidden. It should also confirm that showBackButton shows the white back icon and that tapping the left and right items reaches onBarLeftClick and onRightClick, while other ids go to onBarItemClick.